The pedagogical module composable wrapper in the home listeners no longer compiles. The composable it renders has moved to a different package and now takes its state under a different parameter name. The home screen's pedagogical corner needs to render again through this wrapper, unchanged in behaviour.

Right now `PedagogicalModuleComposables` keeps a private `PedagogicalModuleContent` whose companion `instance` lambda takes a `PedagogicalModuleState` and calls `PedagogicalModule(moduleState = moduleState)`. It imports that composable from `app.pedagogy`. The composable lives in `app.pedagogical.ui` now. Its state parameter is named `module`, and it reads `module.background` with the renamed `Background` subclasses. So both the import and the named argument are stale.

The fix is to point the import at `app.pedagogical.ui.PedagogicalModule` and pass the state as `module = moduleState`. I keep the named argument rather than switching to a positional one. The composable also takes a `modifier`, and a positional call would break quietly if the parameter order changed. The lambda type and the state type stay as they are, so callers such as the adapter delegate's view holder probably need no change. A compile check is the main guard. A small Compose test that sets content through `instance` with each background variant and looks for the "pedagogicalCorner" test name would pin it down.